In MCreatorDsad, the armor material is held in a local called `enuma`. That name is unclear and tells a reader nothing about what the variable holds. The same name shows up in other armor elements, and there is a similar stray typo elsewhere (`dropsm` in a block's drop handler). I'd like these locals to have plain, descriptive names so the element classes are easier to read and keep up. Nothing about behavior should change: same material name, texture prefix, stats, registry names and creative tab.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "DSAD", the texture prefix "dragon_puissance:supercharge_", durability 500, four slot values of 125, enchantability 30, a null sound and toughness 3. It keeps the result in a local named `enuma`. Four suppliers then capture that local and build the helmet, body, legs and boots items when registration runs. The code works. The trouble is only that `enuma` says nothing, so anyone reading it has to trace back to the declaration to see it is the armor material.

I'll rename it to `material` and update the four lambda captures. Since the local is effectively final and captured by value in each supplier, the rename doesn't touch capture semantics or when things get built. I'm keeping it a local rather than lifting it to a static field. A field would change when the material gets registered with EnumHelper, and that's more than a naming cleanup should risk. I'll do the same rename in MCreatorYellohArmor. I'll also fix `dropsm` to `drops` in MCreatorSuperchargerBlock's getDrops so the pass stays consistent. A parameter rename there doesn't change the override signature. Other generated armor elements probably use the same `enuma` name, and they're worth a quick look.

There are no edge cases in how it behaves. The key risk is missing one of the four references, which the compiler would catch. A test or manual check should confirm that the four dsad items still register under the same registry names. It should also confirm they still share one material with its durability, protection values and toughness, and that the game loads the textures from the same prefix as before.